When a wrapped preference activity calls startIntentSender with a null fill-in intent, which Android allows, the launch probably fails or is dropped instead of going ahead. While the app is in policy, such launches should go through exactly as they would in an unwrapped activity.

My guess is that the wrapper's startIntentSender override reads or adjusts the fill-in intent before passing it on to the framework, and that it dereferences that intent without a null check. Callers who only want to fire a PendingIntent commonly pass null, so that path probably throws or quietly skips the real launch. I still need to confirm the exact failure, and I need to check whether the other wrapped activity types share the same override so they get the same fix. I would rather guard against null and forward it unchanged than replace it with an empty Intent. An empty Intent is probably harmless, but forwarding null keeps the call identical to what the caller wrote.

For the test, I'll extend outOfPolicyBlocksAndCompliantStateUnblocks. The new step runs after the licence check and while isUIAccessBlocked is still false. It sets up a WrappedPreferenceActivity and calls startIntentSender on an immutable PendingIntent with a null fill-in. It then asserts that Robolectric records an intent sender request. Putting the step before any blocking event keeps the test about the unblocked path. It leaves open how launches should behave while the UI is blocked.